In the sports games list, every outcome row of a market reports the same item id, because the id comes from the shared market id. With stable ids, the RecyclerView cannot tell sibling outcomes apart, so animations and updates go wrong. Each outcome should get its own id.

The adapter's id function works by row type. A BetSlipState returns its total, and a GameBets row returns the game id shifted left by 13. A BetItem returns its marketId, so all outcomes in one market share one id. When stable ids are on, RecyclerView probably treats those siblings as one item, which breaks change animations and view reuse. The fix is to return the BetItem's own id, which I assume is unique per outcome. I need to check that the field exists and is filled in everywhere BetItem objects are built; that may be part of the other changes.

The class comment must also change so it says outcomes use their own id. I keep its warning that ids can still collide across row types and that shifting a large int overflows. This change fixes only the duplicate ids between outcomes, not those wider issues. A test should build two BetItems in the same market with different ids and assert that getItemId returns a different value for each.